Call sites disagree on how they get the client name for the password-reset and login requests. Some call an extension on Context, some pass the context as an argument, and the BuildUtils values such as device ID, client type, OS version and app version are reached in mixed styles too. We want every caller to read these values the same way, as plain properties. This repository's PIN generation, PIN verification and password reset calls are among them. The request bodies and the values they send must not change.

This repository builds three request bodies. GeneratePinPostBody, VerifyPinPostBody and ResetPasswordPostBody each take the email and other fields, plus BuildUtils.deviceId and app.getClientName(), where app is the injected application context. Device ID is already read as a property here, but the client name is still a function call. Elsewhere the same value is reached as getClientName(requireContext()), requireContext().getClientName() or a bare getClientName() inside an activity. The BuildUtils getters also still appear as getDeviceId(), getClientType() and similar. Because the helper now becomes a Context extension property, every call site has to move with it or the build breaks. Keeping the old function next to a new property would only extend the inconsistency.

In this file the work is small. I switch the import to the property and replace app.getClientName() with app.clientName in all three calls. The odd positional orders must stay exactly as they are: pin before email for the verify body, and token, password, email for the reset body. A careless edit there would still compile. The success and failure logging, and the rule that logs never include the email, PIN or password, stay the same.

Beyond this file, the login activity, the unauthenticated verify fragment, both change-password fragments, LoginPostBody, RegisterBody and AuthorizationRepository all need the same switch. The Java LoginManager needs a separate look. From Java, a Kotlin extension property is read through its generated static getter with the context as argument, so I have to check that those calls still compile. A test should confirm that each of the three bodies carries the same client name and device ID as before, with the fields in their existing positions.